DocumentContextImpl still has explicit casts at its call sites: a cast to TextRun before getHyperlink, and a cast to LayoutSlide on lookups from sheetCache. With other files tightening types, these casts are redundant noise. I want them gone so the compiler checks the types at those points.

Right now the hyperlink lookup casts the run to TextRun before calling getHyperlink, and the master-slide lookup casts the result of sheetCache.get(localName) to LayoutSlide. Both casts only exist because the declared types were too loose: the run's type probably did not expose getHyperlink, and sheetCache was probably a raw or loosely parameterized map. Since the related files are changing so that the run's type declares getHyperlink and sheetCache is typed to hold LayoutSlide values, I can drop both casts. That is better than keeping them defensively, because an explicit downcast would hide a later type mismatch until runtime.

I still need to confirm the declarations. The declared type of run must carry getHyperlink, and sheetCache must be parameterized with LayoutSlide as the value type. Otherwise this will not compile. Behavior should not change, including the null returns that follow. A compile plus the existing hyperlink and master-lookup tests should be enough to cover it.